The login-by-SMS fragment no longer builds after the move to AndroidX and the library's renamed helpers. It still imports the old support-library Fragment and Nullable, checks phone numbers through the app-level AppConstants, and shows server messages with a message method the library no longer uses. It should compile against AndroidX and the current library utilities, with validation and messages behaving as before.

LoginByMSgFragment extends android.support.v4.app.Fragment and uses android.support.annotation.Nullable. The project is moving to androidx, and other screens such as CommonLoginFragment and the pager activity already switch to androidx.fragment.app and androidx.viewpager, so this fragment has to follow or it won't compile. In afterTextChanged, phoneValid depends on AppConstants.isValidPhone. The sibling login fragment now checks phones with PhoneUtils.isPhone from the library and drops its AppConstants import. I'll do the same here, so both screens share one rule for what counts as a phone number. Then the AppConstants import here can go. I'd rather not keep a local wrapper. Where the captcha response is handled, the non-empty response.message is shown through MessageUtils.showTip. CommonLoginFragment now uses MessageUtils.showToast, so I'll switch this call to match.

The empty/length guard on phoneValid stays as it is. Only the validator changes. PhoneUtils.isPhone still needs a look to confirm it accepts the same inputs as isValidPhone. If it doesn't, the get-code and finish buttons could enable differently. A test should check that phoneValid, and with it updateGetCodeButton, flips at the same inputs as before, including blank and malformed numbers. It should also check that a 304 response still shows the toast and the dialog's error view. The remaining files, including the manifest and gradle flags for AndroidX, probably need matching updates.